The test for the runnable dispatcher `d_2` still builds its inputs from local wrapper types: a `q5.v0_2` around a coroutine `Job`, and a `g5.a_2` callback. `d_2` and `AdapterActivityHolder` now expect a plain kotlinx `Job` and a Kotlin `Function0`. The test should pass those directly so it compiles and checks the real behavior.

Right now the test exercises case 4 of `d_2` by wrapping a `Job` in `q5.v0_2` and expecting the job to end up cancelled. It exercises case 9 with a lambda typed as `g5.a_2`. In `d_2`, case 4 now casts `u` straight to `Job` and calls `cancel(null)`. Case 9 now casts to `Function0` and hands it to `AdapterActivityHolder.a`, which takes `() -> Any?`. Passing the old wrapper would make the `Job` cast fail, and the `g5.a_2` lambda no longer fits either.

So I pass `JobKt.Job(null)` itself to case 4. I type the case-9 lambda as `Function0<Object>`. Since `calls[1]++` is an int expression, it autoboxes as the return value, which is fine. That means importing `kotlin.jvm.functions.Function0`. The assertions stay the same: `job.isCancelled()` after the run, a null `u` for case 4 not throwing, and `calls[1]` reaching 1. Together these pin down both the direct cancel and the invocation path.